The summon request helpers cast every `HttpParams` object to `RequestParams` before handing it to `HttpRequest.postAsync`. The value is already a type the call accepts, so the casts are redundant and need an import that exists only to support them. The same pattern shows up in other request code. This clutters the code, draws redundant-cast warnings, and suggests a type conversion happens when it does not. I want these calls cleaned up so they read plainly. Every request must still go to the same endpoint with the same parameters, tag and callback.

Each public method in `SummonApi` builds a fresh `HttpParams` and fills in its fields: `summonFlag`, `home_id`, `summon_id`, `medialist`, the age bounds and so on. It sets a tag named after the endpoint's last path segment. Then it calls `HttpRequest.postAsync(URL, (RequestParams) params, callback)`. The cast to `RequestParams` is the only reason `com.valleren.core.http.RequestParams` is imported in this file. The declared type of `params` is already `HttpParams`, and that is probably a subtype of `RequestParams`. If so, the cast is an upcast that does nothing at runtime and only adds noise.

The fix is to pass `params` directly and drop the import. Before I do it everywhere, I have to check one thing. If `HttpRequest` has more than one `postAsync` overload, say one taking `RequestParams` and another taking `HttpParams` or a related type, the cast currently selects the `RequestParams` version. Removing it could quietly switch to a more specific overload with different behaviour. So I need to look at the `postAsync` signatures and confirm the uncast call still resolves to the same method. If it does not, this is not a cleanup and I would stop.

The same cleanup belongs in the other places with this pattern. `PasswordVerifier` casts its params the same way when posting to `VERIFY_PASSWORD_URL` and imports `RequestParams` only for that. `IMGroupSetLabelAct` casts a `new RoomApi.ResponseCallback()` to `HttpCallback` when calling `RoomApi.getOfficalTagList`. That callback cast is probably just as redundant, assuming `ResponseCallback` implements or extends `HttpCallback`. Once it goes, the `HttpCallback` import there is unused. The same overload check applies to `getOfficalTagList`. Other callers with similar casts should get the same treatment, and each affected file should lose any import left unused. Nothing else in `SummonApi` changes. The URLs, parameter names, the conditional `medialist` handling in `closeSummon`, and the tags all stay as they are.

Since this should change no behaviour, a test only needs to pin down that nothing moved. Each summon method should still post to its own URL and carry the expected keys and tag: `editSummonFlag`, `getZhaohuanByHome`, `closeSummon`, `getZhaohuan`, `addSummon`, `joinSummon`, `leaveSummon` and `getSummon`. It should also hand the caller's callback through untouched. If `HttpRequest` can be intercepted in tests, I can record the URL and params for each call and compare. At minimum, the project must build cleanly with no new warnings and with the removed imports no longer referenced.